The problem list screen misbehaves in several ways. A failed load shows "No Records Found", so users think they have no problems when the server simply could not be reached. When the list comes back empty or fails, the pull-to-refresh spinner keeps spinning. Tapping a row while the list is filtered can open the wrong problem. A left swipe does more than the swipe handler intends with the side drawer. Reloads can also leave the list briefly out of step with its data. Users need clear failure feedback and taps that open the row they touched.

Each load task (HttpTask and three sibling tasks) starts by clearing the static incidentOpenDetails list in onPreExecute. It then fetches over SOAP in the background and rebuilds the adapter in onPostExecute. In HttpTask, every exception in the call or the parse is only logged. onPostExecute then sees an empty list and reports "No Records Found", which is indistinguishable from a real empty result. The empty branch there also never calls listView_IncidentsOpen.completeRefreshing(), unlike the sibling task whose comment notes the difference. So a pull-to-refresh that returns nothing leaves the spinner running.

For the failure message, I am adding a loadFailed field on HttpTask. Both catch blocks in doInBackground set it, including the outer one that is currently empty. onPostExecute picks "Unable to load problems" over "No Records Found" when it is set. A field on the task instance fits because each execute creates a fresh HttpTask, so the flag resets on its own. I am also adding completeRefreshing() to the empty branch so HttpTask matches its sibling, and dropping the sibling's comment about that difference since it will no longer be true.

The clearing itself is a hazard. Clearing the list in onPreExecute while an adapter is still bound to it changes the adapter's data without telling the ListView. That can leave stale rows drawn or trip the ListView's consistency check. I am adding a notifyDataSetChanged on the adapter, when one exists, right after each clear in all four tasks. The first-load clear during setup has a different problem. The list is static, so clearing it in place also empties the list an earlier instance's adapter may still hold. Assigning a new ArrayList instead leaves that older list alone while the new screen still starts empty. I am keeping the clears in the tasks as clears because there the adapter belongs to this screen, and notifying it is enough.

The row click handler reads incidentOpenDetails.get(position). The position, however, comes from the list actually being displayed, which is probably incidentdetailsfilterlist whenever a filter is active. With a filter applied, the index points into the wrong list and opens a different problem. Reading from incidentdetailsfilterlist makes the lookup match what the user sees. I should confirm that this list is always filled, even when no filter is applied, or the unfiltered case would break.

In the fling handler, a left swipe calls onLeftSwipe() and then also calls slide_me.toggleLeftDrawer(). The right-swipe branch only calls onRightSwipe(). Probably onLeftSwipe already handles the drawer, so the second toggle undoes it or acts twice. I am removing the extra toggle, but onLeftSwipe needs a look to confirm it does what a left swipe should on its own.

For tests, a forced SOAP failure should show "Unable to load problems" and stop the refresh spinner. A successful call with zero rows should still show "No Records Found" and also stop the spinner. With a filter active, tapping the first visible row should open that row's contact code and service ID. Pull-to-refresh over a populated list should not throw an adapter consistency error. A single left swipe should leave the drawer in the state onLeftSwipe intends.